Horizontal swipes in the gesture listener call a swipe-specific method on the activity. The host side is moving to a generic message interface for round changes, where 3 means next round and 4 means previous. Swipes should reach the host through that path, so round navigation keeps working.

Today, in the fling handler of GestureListener, a horizontal fling counts only when its velocity is above minFlingVelocity and its X distance is above scrollSlop. It then calls activity.onSwipe(3) for right-to-left and activity.onSwipe(4) for left-to-right. The round-change contract now lives on the new MessageReceiver interface. Its single method, onMessage(int), documents 3 as the next round and 4 as the previous one. Those codes match the ones the listener already sends, so I only switch the call target to onMessage and keep the codes, the thresholds and the direction test as they are. I don't add a translation layer or keep onSwipe beside it. That would leave two entry points for one event.

The type of the activity field has to expose onMessage. It probably needs to become, or be implemented by, a MessageReceiver, and that needs a look. I also need to check whether the vertical branch still calls onSwipe. A test should fling right-to-left and left-to-right past both thresholds and assert onMessage(3) and onMessage(4). It should also check that a fling below either threshold sends nothing.